The news list holders load images through `GlideApp` calls with single-letter names such as `k`, `j` and `m`. Nobody can tell which overload each one is or what it binds to. They should use Glide's usual, readable entry point, so image loading is clear and easy to maintain.

Right now `NewsHotRecommendHolder` loads the title image with `GlideApp.k(itemView)` and the top card image with `GlideApp.k(mTopImage)`. It is unclear what `k` means next to `j` (called with a context) and `m` (called with an activity) at other call sites. The request chains that follow stay as they are: `load`, the `error` drawable, the corner `bitmapTransform` and `into`. Only the entry call is the problem.

I'll call `GlideApp.with(...)` everywhere and let overload resolution pick the View, Context or Activity variant from the argument type. That reads better than keeping one cryptic name per overload. Both arguments here are Views, so the View overload applies. I assume it ties the request to the same lifecycle `k` did, but that needs checking. Every other holder and activity that uses the letter names has to change with this one. I should search the rest of the project for any remaining calls. A test should confirm the project builds, the title image shows when `imagePic` is set, and the top image still falls back to `news_recommend_news_card_top_img_default` with rounded corners.